The timeline test that checks the step buttons also asserts that holding the next button keeps running forward through the events until the finger lifts. The timeline should not be held to that hold-to-run behaviour any more. The test should cover only what is wanted: buttons scroll the timeline and step forward and back through events.

Right now the landscape test first checks that the timeline is laid out and draws the served phases and events. It then checks that next and previous step through events, idling between clicks. After that it long-clicks next and expects the current history object to move more than one index past the held one. It then sends an ACTION_UP touch and expects the current object to stay the same after another 500 ms idle. The test name also promises "step or run". Since holding to run is no longer a behaviour we want pinned down, I drop that whole block and rename the test so the name matches what remains. I am not changing production code here. The stepping asserts stay as they are, so they are still the real guard.

Once the block is gone, the touch helper, the MotionEvent import and assertSame may have no other users in this class. That still needs a look, so I don't leave dead helpers or unused imports behind.